In the collection drawer, the resource-type list highlights whichever entry matches the current subject code instead of the chosen resource type. After a user taps a resource type, the wrong row, or no row, appears selected. Each list should highlight the entry the user actually picked.

The adapter's bind code builds `selected` from `collectionViewModel.currentSubjectCode == summery.value` for every row. It then applies that to `tvTotalNum` and `tvTypeName`. This happens whether the drawer is showing subjects or resource types. The click handler probably writes `currentResType` in the resource-type list, but the highlight never reads it. So the visible selection in that list drifts away from the real filter. The fix is to branch on `type`. When it equals `TYPE_RESOURCE`, I compare `currentResType` with `summery.value`. Otherwise I keep the subject-code comparison. I am choosing this over a second adapter because the rest of the binding is the same in both lists.

I need to check that `currentResType` uses the same value format as `summery.value`, and that a cleared or default value still highlights the "all" row if one exists. A test should open the resource-type list, select an entry, and assert that only that row's views are selected. It should also confirm that the subject list still highlights by subject code.